The core's calendar container model carries nothing today. It has no fields, so every instance equals every other, its string form is empty, and nothing crosses the Parcel. The app's calendar picker has to show device calendars grouped by account and the core's hybrid calendars, and then hand the user's choices back to the core. For that, a container must hold an account title and its list of calendars. Those values must survive parcelling, and equality, hashing and logging must reflect them.

Right now CalendarContainer is an empty shell. The Parcel constructor reads nothing, and writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode always gives its seed of 7, and toString prints an empty brace pair. The picker view model on the app side builds containers per account from the calendar provider. It also receives lists of them from the core through getHybridCalendars and sends them back through updateCalendars. None of that can carry data until the container has content.

I am adding a public String title and a List<Calendar> calendars, following the same pattern the Label model is getting. Both fields go through readValue and writeValue, in the same order on both sides. The list is read back with an unchecked cast, so the constructor is annotated to suppress that warning. readValue needs the elements of the list to be of a type writeValue supports, so I still need to check that Calendar implements Parcelable. The initialize constructor sets an empty title and an empty ArrayList, which keeps callers from seeing nulls. equals and hashCode use Objects.equals and Objects.hash over both fields, so null fields are handled. toString goes through LogHelper.debugStringValue, like the other models.

A test should round-trip a container through a Parcel, once with a populated calendar list and once with null fields. It should also check that two containers differing only in title are not equal, and that a container built with initialize true has an empty title and an empty list.